The HeadingTracker documentation says the class derives a "height", but the value it computes and stores is a pitch: the up component of the view direction, scaled by 4096. The class doc, the updateState doc and the inline comment should describe what the code really produces, so readers are not misled about this field.

In updateState, HeadingTracker rebuilds the view transform with ViewMatrixBuilder.lookAt, from position, position plus direction, and up. It then normalizes direction and sets pitch to the dot product of direction and up times 4096. The nearby comment already notes that straight up gives 4096. So the quantity is an angle-like vertical component of the facing direction. It is not a height or position. Three places call it "height": the class Javadoc, the updateState Javadoc, and the "Update height and heading" comment. The fix is to rename the word in the prose only.

I am keeping the field name pitch and the computation as they are, because they are already correct. Only the wording is wrong. The same cleanup is happening elsewhere, with comment names in BinaryModel and Car being brought in line with the real identifiers, so this is consistent with that. No behavior changes, so there is nothing for a test to pin down beyond the existing pitch values.